The license upload repository and the related API interfaces declare their return type with an unclear name, `z` from `j.a`. This hides what the calls return. The license upload call, and the neighbouring car, focus and login calls, should plainly return an RxJava `Observable`, so callers can read and use them.

Today `LicenseApiImpl.uploadLicense` returns `z<BaseEntity<LicenseEntity>>`. It passes the files straight to `getService(app.truck.network.api.LicenseApi.class).uploadLicense(files)`. It does no work of its own, so its return type has to match three other places exactly: the Retrofit interface, the repository `LicenseApi` it implements, and `LicenseUploadController.createObservable`, which returns the result. I cannot retype this one method on its own. Java has no type alias, so the unclear name cannot be wrapped either. The type has to be named as `io.reactivex.Observable` at every declaration and import that currently uses `z`. That covers the car, focus and compass paths and `ApiServer` as well.

The fully qualified reference to the network `LicenseApi` stays. The simple name still clashes with the repository interface. The body of the method does not change; only the declared type does. A test should check that the project compiles. It should also check that `uploadLicense` still returns the stream the service produces for the given parts, and that callers subscribing through `CommonSubscriber` still get the `LicenseEntity` result. The modules that are not listed still need a look for leftover `z` imports.